The video player view has several problems. Setting the media list does not start preparing playback. None of the control buttons respond to taps: back, lock, resolution, speed, fullscreen, the definition and speed options, and the guide overlay. When the view leaves the screen, the player keeps running and is never released. And when the one-time control guide appears while the video is still buffering, playback starts behind the guide instead of waiting for it to close. The player should behave correctly across these cases so that users can control it and resources are freed.

Right now `setMedias` only stores the list in `mMedias`, so a caller who hands over media sees nothing happen. Preparation runs only if something else calls `initPlayer`. I'll have `setMedias` call `initPlayer(false)` directly. I still need to confirm that `initPlayer` copes with `mPlayer` being null, because `setMedias` could run while the view is detached. The controls have the same gap: the view implements a click listener, but none of the views found during initialisation is registered with it. That is why taps do nothing. I'll register every interactive view right after the colour setup: the back and cannot-play-back icons, the helper overlay, continue, lock, resolution, speed, fullscreen, the definition and speed containers, and each resolution and speed option.

The lifecycle is the bigger issue. The `SimpleExoPlayer` is built once during initialisation and never released, so a detached view keeps decoding and holds onto the codec. In `onDetachedFromWindow` I'll save the current position into `mCurrentPosition`, detach the player from `mVideoPlayer`, release it and set it to null. In `onAttachedToWindow` I'll rebuild the player only when it is null. That avoids a duplicate on the first attach, since the initialisation code already built one. On rebuild I'll wire it to `mVideoPlayer`, add this view as listener, and call `initPlayer(false)` if medias exist. I need to check that `initPlayer` seeks to `mCurrentPosition`; otherwise reattaching restarts from zero. I chose the attach and detach hooks over asking the host to call a release method, because the view then manages itself in any container.

The guide overlay decides whether to pause by checking `mPlayer.isPlaying()`. During buffering that returns false even though `playWhenReady` is true. In that case `mPlayingBeforeHelperShow` stays false and the player starts as soon as it is ready, behind the guide. Checking `getPlayWhenReady()` captures what the user intends, so the guide pauses playback and dismissing it resumes.

Tests should cover these points:
- Setting medias triggers preparation.
- Each control responds to clicks.
- Detaching releases the player and nulls it.
- Reattaching resumes near the saved position.
- Showing the guide while buffering leaves playback paused until the guide is dismissed.